Our screen-driving helper for tests and the step-by-step walker has no single way to ask "is an ad showing right now?". Callers each dig the ad view out of the window and check its visibility themselves. The ad test even grabs the view before waiting for it to appear. The alert-dialog buttons are gathered twice in the same ad hoc way. The method that lists an ad's text views shares its name with the generic view finder, which makes call sites hard to read. I want one clear answer to whether an ad is on screen. I also want the dialog buttons read consistently and the naming untangled, so tapping, screen dumps and the ad test all agree on what is showing.

Right now `Device` finds the ad in two places, `tap` and `screen`, both with `find(top().getWindow().getDecorView(), AdView.class)` plus an `isShown()` check. Its text views come from a static `find(AdView)`, which overloads the generic `find(View, Class)`. So a call like `texts(find(ad))` reads as if it searched the hierarchy again, when it only walks the ad's children. The dialog buttons are collected by the same loop over `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`, with null and `isShown` filtering, in both `tap` and `screen`. The duplicated copies can drift apart, and the ad test already shows that. It captures the ad view once and then waits for that captured view to become shown. If the ad is not in the hierarchy yet, it holds null and the wait fails badly instead of simply waiting.

I'll add an instance method `ad()` that returns the top screen's ad view only when it is shown, and null otherwise. "Present and visible" then lives in one place. The test can wait on `device.ad() != null`, which re-queries every time and survives the view arriving late. I'll rename the child-listing method to `texts(AdView)`. The call then becomes `texts(texts(ad))`, where the outer call is probably the existing overload that turns text views into strings; I need to check that the overload still resolves cleanly after the rename. I'm not folding both steps into one method returning strings, because the test and the screen dump already go through the string conversion, and keeping the two steps separate keeps the change small.

For dialogs, a private static `buttons(Dialog)` returns the shown, non-null buttons in positive, negative, neutral order, which is the order both loops use today. `tap` then only compares text, and `screen` only appends labels. While there, I'll drop the odd `dialog instanceof AlertDialog ? ... : null` in `screen`. The button loop right after it already casts to `AlertDialog` unconditionally, so the conditional gave no real protection. A plain cast says the same thing honestly. Dialogs that are not `AlertDialog`s would still throw, as they effectively do now.

`screen` calls `ad()` twice, once to test and once to print. Since nothing runs between the two calls, they should agree. The dump format stays the same: "-- ad: " joined with " / ", and "-- dialog: " followed by bracketed buttons. Only the doc comment changes, to mention the ad. In `tap`, the ad is still tried last, after rows and dialog buttons, and an unmatched text still throws `IllegalArgumentException` with "Nothing on the screen reads …". Alongside this, the `Start` walker should catch that exception, print the message and stop. An unreadable step then ends the walk cleanly instead of crashing it.

A test should pin down a few things. The ad test waits via `ad()` and reads the same texts as before. `screen()` lists the ad line only while the ad is shown. The dialog buttons print in positive, negative, neutral order and skip hidden ones. Tapping a dialog button's label or an ad's text still performs the click.